The chat message model stores whether a row is the user's own message, a received one, or a system tip, but the field for this is called `progress` and its values are named `STATE_NONE`, `STATE_SENDING` and `STATE_SENT`. These names look like send progress and collide in meaning with the real send-state values. Code that asks "is this a received message?" ends up checking `progress == STATE_SENDING`, which reads as nonsense and invites mistakes. The field and its values should be named for what they mean, matching the `msg_isrecv` column they come from. Stored values and behaviour must not change.

Each ChatMessage carries `progress`, which DbManager fills from the `msg_isrecv` column. A value of 0 marks a message the local user wrote, 1 a message from someone else, and 2 a system tip row. The adapter uses `STATE_SENDING` to choose the left-hand avatar and left voice animation. `getItemViewType` maps `STATE_NONE` to the plain type and `STATE_SENDING` to type + 3. SocketMessageReceiver stamps tip rows with `STATE_SENT`. ChatMessage also defines `RECV_STATE_EXCLUDED` as an alias of `STATE_SENT`, used only for the group last-message query. Separately there is `sendState` with its own `SEND_STATE_*` values, so a reader sees two families of "sending/sent" constants that mean different things.

The fix is to rename rather than add a mapping layer. I'll call the field `recvState` and the constants `RECV_STATE_OWN`, `RECV_STATE_RECEIVED` and `RECV_STATE_TIP`, keeping the values 0, 1 and 2. Because the integers don't change, existing database rows and the `msg_isrecv<>?` query keep working without a migration. The `RECV_STATE_EXCLUDED` alias becomes redundant, since `RECV_STATE_TIP` says the same thing directly, so I'll drop it. Keeping the old names as deprecated aliases would just preserve the confusion.

In this fragment, `sendMessage` and `buildMessage` take a parameter called `progress` that is really this receive state, so it becomes `recvState`. Every caller passes the "own" value, as does the `defaultMsgType` field. ChatActivity's expression and image senders need the same update. The adapter's static imports, `loadHead`, the voice-dot and voice-animation checks, and `getItemViewType` all switch over. The DbManager column-mapping comment currently lists wrong field names (width, height) and should describe id, sendState and recvState. The test helper that builds received messages and SocketMessageReceiver also change, and any other references to the old names still need a search across the project.

For testing, the existing chat screen test should still save received messages and render them on the left with the same view types. It would also be worth pinning that a tip row stored with `RECV_STATE_TIP` is still excluded from a group's last message. Another useful check is that an own message sent from the fragment persists `msg_isrecv` as 0.